On an album, when an earlier track is marked as not allowed to stream, tapping a later track should still start playback of the track the listener tapped. This case should be covered by a test, so that a blocked track earlier in the list never causes the wrong track, or nothing, to play.

The only change is a new test in CatalogueScreensTest. The existing album tests open an album and tap rows, but none of them covers an album where an earlier track has allowStream set to false. If the player builds its queue from only the streamable tracks while keeping the tapped row's original index, or skips blocked entries in a way that shifts positions, a tap could start the wrong track. I can't tell from this file whether that actually happens, so the test should pin down the behaviour either way.

I grant the AlbumShuffle right and open album 10. Then I set the first track's allowStream to false on the presenter's tracks, which is how the catalogue marks a blocked track. I tap the row whose text contains "Southerly" and wait with runUntil until the state is STATE_PLAYING. Finally I assert that title() is "Southerly". Finding the row by its text, and not by its position, keeps the test independent of where that track sits in the list.